In the birthday-selection dialog, the validation that compares the picked date with today uses the unclear local names `currentMonth1` and `currentDay1` for the zero-padded current month and day. They should read as clearly as their selected-date counterparts, and the comparison must behave exactly as it does now.

The check builds `selectDataStr` from the year and the zero-padded `formattedMonth` and `formattedDay`. It then builds `currentDateStr` the same way from `currentYear` and two padded locals named `currentMonth1` and `currentDay1`. Both strings are parsed with `Integer.parseInt` and compared. The trailing "1" says nothing about what the values are, and it sits next to the well-named selected-date variables. I'll rename them `formattedCurrentMonth` and `formattedCurrentDay` so the two halves mirror each other.

This is a pure rename. The padding expressions stay the same, including the `currentMonth + 1` offset for the zero-based month and the `< 10` thresholds. The concatenation order and the log line stay the same too. Both names are locals, so nothing outside this method references them, and no other code needs to change. A test comparing a past, present and future date against today should still pass. If one doesn't exist, it would be worth adding one that pins single-digit months and days, such as a January 5 selection.